The connect page tests build row strings with their own private helper. It reads only the device name and address views of each row in the device list. That duplicates the shared test host's way of collecting text, and it never checks the connect button's label. The assertions should describe each listed reader the same way the other page tests do: the whole visible text of the row, button label included. That makes a missing or renamed button caption fail these tests.

Today `rowTexts` walks the children of `recyclerDevice`. For each row it joins the `deviceName` text, a space, and the `deviceAddresse` text. So the paired-readers test expects "Blue-Read 01 @ 00:11:22:33:44:01" and the discovery test expects "Blue-Read 07 @ 00:11:22:33:44:07". Anything else in the row goes unchecked, including the `deviceConnect` button. The helper also repeats per-row text collection that the `Host` test support probably already offers as `texts` for a `RecyclerView`. I still need to confirm that it exists and how it orders and joins the views.

I'll delete the private helper and call `Host.texts(rows(page))` in both assertions. I prefer this to widening `rowTexts` to read the button as well. One shared notion of "what a row says" keeps this page's tests consistent with the rest and removes a hand-picked list of view IDs that would drift whenever the layout changes. Since the shared helper takes every text view in the row, and a `Button` is one, the expected strings gain the button caption and become "… Link". That rests on `Host.texts` joining visible texts in layout order with single spaces, which I need to check. Once the helper is gone, the `TextView` import has no use and goes too. `connectButton` stays, because the click tests still need the button itself.

The tests should keep pinning the filtering behaviour. Only the paired reader that passes the filter is listed. A reader found twice shows once. A non-reader such as "Phone" never appears. The other checks stay in place: no dialog opens at start, discovery stops after the idle period, and the loading dialog is dismissed.